The phone-state receiver calls its logging helper and event bus through unclear short names (`m.a`, `c_2.c().k`) rather than the libraries' documented API. This makes it hard to read and maintain, and it probably does not build against the real utilcode and greenrobot EventBus. It should use the proper named calls and keep exactly the same behaviour.

When the broadcast arrives, the receiver reads the call state from TelephonyManager rather than from the intent extras. For ringing, off-hook and idle it logs a short Chinese label through `m.a`. Only for off-hook does it also build a `PhoneStateEvent(true)` and hand it to `c_2.c().k`. From the call shapes, `c_2.c()` looks like the default EventBus instance and `k` looks like post. `m.a` looks like an info-level log call on LogUtils. I'll switch the imports to `LogUtils` and `EventBus` and use `LogUtils.i` and `EventBus.getDefault().post`. I'll also update the comment that names the logging call.

I have to map each short name per call site, not with one blanket rename. Other files use `m.k` and `m.t`, which correspond to debug and error levels, so only `m.a` becomes `i`. The same rename has to happen everywhere else these helpers and EventBus aliases appear, so those files need the same treatment. A test should pin down that off-hook posts exactly one `PhoneStateEvent` with `true` on the default bus, and that ringing and idle post nothing.